The SD card access dialog in RequireDocumentApiForSDCardActivity is hard to follow. Its logic is spread across a dialog fragment type and a separate content host, and names refer to the "document API" rather than what users see, which is an SD card permission request. Unify it under one clearly named dialog so the flow is easy to maintain.

Today the cancel listener in this file holds a RequireDocumentApiForSDCardActivity.RequireDocumentApiDialogFragment as its owner. The sibling listeners do the same, and SdCardPermissionSpan points at a separate ContentHost type. The check listener ends by calling activity.requestDocumentApi(). So one dialog is split across two nested types, and its names describe the mechanism, not the purpose. I'm merging these into a single nested SdCardPermissionDialog and renaming the request method to requestSdCardPermission.

In this file only the field type and constructor parameter change. The click behavior stays as it is. Every other holder has to move in step: OpenUrlClickListener, CheckDocumentsClickListener, SdCardPermissionSpan, and a new confirm listener that casts its owner to the dialog. The activity's nested classes still need a look, to make sure nothing else refers to the old type names.

A test should confirm three things. Cancel still dismisses the dialog as before. Authorize still reaches requestSdCardPermission. The MIUI guide path is unchanged.